Opening the history of a dynamic care plan when only one date is picked comes up empty: the answers, who saved them and when never appear. Picking a single date should list its answers and saved-by details. Right now the one-date comparison is unusable.

In DialogDynamicCarePlanHistory, the code that builds historyDetailDataList1 already expects item2 to be absent when only one date is chosen. answer2 stays "" in that case. But the SimpleListViewData constructor call still reads item2.SelectedAnswer.get(0).TextBoxColor with no check. With no second item this throws a NullPointerException. The surrounding catch (Exception ex) swallows it, so the list is probably never filled and the dialog shows nothing, with no crash to point at the cause.

The smallest fix follows the same guard used for answer2. I pass item2's colour only when item2 is not null, and "" otherwise. I'd rather not restructure the loop or make the catch narrower. item1's colour access is left as it is. The test should open the history with one date and check that the answer text, the "saved by … on … hh:mm" row and the rest of the rows are all filled in.